Several AI chat fragment tests wait for a streamed server reply by repeating the same idle-until-visible loop: the 20-second limit, the scan of the activity's decor view and the text match are copied each time. Two of them then scan the screen a second time just to assert that the same text is there. This is noisy and easy to let drift, for example by changing the timeout in one place only. I want one shared way for these tests to wait until a reply is on screen and check it, with the same timeout and the same pass/fail results as today.

Right now aQuestionIsAnsweredByTheStreamedReply, the test that taps the "Why is the sky blue" row, the owls test and the magnets test each work out a reply with answer(...) and call idleUntil(20000) with a lambda that checks texts(activity.window.decorView), or texts(decor), for any entry containing that reply. The row-tap and magnets tests throw away idleUntil's result and then repeat the same scan inside assertTrue. The logic is identical each time. Only the string changes.

I'll add a private helper in the test class that takes the FragmentActivity and the expected text. It keeps the 20000 ms limit and the same contains check over the decor view's texts, and it returns idleUntil's result. That result is probably the boolean of whether the condition became true before timing out, and the assertTrue usage depends on that, so I need to confirm it. With that, the row-tap and magnets tests become a single assertTrue around the helper, and the extra scan goes away. I pass the activity and not a view so that every caller reads the same decor view. In the owls test the local decor is probably the same activity.window.decorView, but I should check where it is set before swapping it. I leave the owls test's explicit assertion alone because it prints texts(decor) as a failure message, which helps when the test fails, and its "cats" check still has to run after the wait. The first test keeps its own follow-up assertions on question and reply.

This is a refactor of the test code only. Nothing in production changes and no new test is needed. What matters is that each test still fails when the reply never shows within the limit and passes when it does. In the two collapsed tests, a timeout now shows up directly as the assertion failure rather than coming from a second scan. I'll run the whole class to confirm the results don't change.